The login scene keeps animating after it has been stopped. If stop() runs while the elements are still flying in, each fly-in's end action later starts an endless bob or wiggle on a scene that should be idle. That wastes work and can leak animators. Once the scene is stopped, none should start.

bob() and wiggle() each build an ObjectAnimator with an infinite repeat count: translationY between -amp and amp, or rotation ±4° around the base tilt. The comment I plan to add says they are called from fly-in end actions, and those actions still fire after stop(). So a stop that lands mid-fly-in is undone a moment later when the end actions start new looping animators that stop() never sees. Cancelling the fly-ins inside stop() is an alternative, but I'd rather not count on that reliably suppressing the end action. Checking the existing running flag at the start of bob() and wiggle() covers every path that leads into them.

This only works if stop() clears running and start() sets it before any fly-in is scheduled, so both need a look. A test should call start(), then stop() before the fly-ins finish, let the end actions run, and assert that no infinite animator is active on the views.